The session-expiry notifier is hard to read and review. It is full of raw numbers where Android constants belong: intent and pending-intent flags, notification flags, category, priority, visibility, overlay window type, layout sizes, gravity and colours. Its locals are also named string2, str3, l and similar. That makes it hard to check whether the expiry warning, the expired notice and the top overlay are configured as intended. Please make the code say what it means, without changing behaviour. Every notification, every alert key and the overlay should come out exactly as they do now.

The notifier reads the stored session from the session_store preferences, works out how much time is left, and raises notifications. If no time remains, notifyExpired posts the "tracking stopped" notice and shows an overlay. Otherwise the thresholds are walked from the end, and the matching one is recorded in alertPrefs under the key "sessionId:thresholdMs" so each alert fires once. A warning notification is then posted, and showOverlay runs when the threshold is at most 900000 ms. All of this works. The trouble is that it is written with literals: 335544320 for the launch flags, 201326592 for the pending-intent flags, setFlag(16, …) and setFlag(2, …), category "alarm" and "err", priority 1, defaults -1, flags |= 1, visibility 1, and layout params (-1, -2, 2038, 40, -3) with gravity 48. Only two of these carry a comment. Anyone reviewing the overlay has to decode 40 and 2038 by hand.

I plan to replace each literal with the constant it equals, checking the values one by one. 335544320 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. 201326592 is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. 16 is FLAG_AUTO_CANCEL and 2 is FLAG_ONGOING_EVENT. "alarm" and "err" are CATEGORY_ALARM and CATEGORY_ERROR. Priority 1 is PRIORITY_HIGH, -1 is DEFAULT_ALL, flag 1 is FLAG_SHOW_LIGHTS and visibility 1 is VISIBILITY_PUBLIC. In the overlay, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, 2038 is TYPE_APPLICATION_OVERLAY, 40 is FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL, -3 is PixelFormat.TRANSLUCENT and 48 is Gravity.TOP. Orientation 1 is VERTICAL and text colour -1 is Color.WHITE. The prefs mode 0 becomes MODE_PRIVATE, and SDK 26 becomes VERSION_CODES.O. That means importing PixelFormat and Gravity. The ViewManager import goes away, because getSystemService(Class) already returns a typed WindowManager, so the cast and the widened local type are noise.

Renaming follows the same aim. The stored-session fields get names like storedSessionId, storedKind, serverReference, reportingProfileJson and deviceClassWire. The threshold becomes threshold and thresholdMs, the preference key becomes alertKey, and the formatted remaining time becomes timeLeft. showOverlay's parameter becomes limitText, because callers pass either a duration or "its safety limit". The local aliases of alertPrefs, and the shadowing copies of handler and checkTask in refresh, are dropped in favour of the fields; they point at the same objects. I considered pulling the duplicated session-loading code into a helper, but that is a structural change. I'd rather keep this pass purely about naming so it stays easy to verify.

There are edges I must not disturb. The overlay condition tests thresholdMs, not remaining, and that stays. The timeLeft branches stay as they are: at or under 90000 ms, under 3600000 ms with ceiling minutes, otherwise "about 1 hour". notifyExpired still writes its ":expired" key only when it is not already set, but still notifies when force is true. Both notifications keep id 8826 and request code 8826.

Other cleanup of the same kind is happening elsewhere in the project, such as exception and callback renames in a background task. Nothing there needs to agree with this file beyond compiling.

A test should pin down the built notifications before and after. That covers channel id, flags (auto-cancel off and ongoing on for the warning, auto-cancel on for the expired notice), category, priority, visibility and defaults, the pending-intent flags, and the exact alert keys written to alertPrefs. For the overlay, it should check the window type, flags, format, gravity and size, and that it appears only for thresholds of at most 900000 ms.